Promotion refresh and activity listeners use their own event interface, while web element lookups report through a different callback. That leaves two parallel contracts for the same "element found / not found" outcome. Each listener should be a single kind of callback that web lookups can notify directly.

PromoRefreshListener currently implements PromotionFetcher.PromoEventListener. Its onEvent(PromotionData) ignores null data and otherwise handles the refresh. Its onClear() casts screen.callback to PreciseCaptureOverlay and calls clearHighlight(). ElementLookupCallback already reports results through WebViewBridge.ElementCallback via onFound. Elsewhere the codebase is moving from PromoEvent to PromotionData in that same path, so one payload type now serves both sides. Keeping a second interface with its own method names only adds an adapter layer. The simplest fix is to have this listener implement ElementCallback directly. onEvent becomes onFound, onClear becomes onNotFound, and the bodies stay the same.

PromoActivityListener needs the same switch. Its Utils.PromotionListener callback also moves to Utils.ElementListener. Every place that registers these listeners with PromotionFetcher probably still needs a look to confirm it now accepts ElementCallback. A test should pin down that onFound(null) returns without side effects and that onNotFound clears the highlight on the overlay.